Changing a parameter's farming type between Range and List doesn't really ask. It shows an error-styled "ACTION Failed" notice with only an OK button, and the wording names the wrong target type. Then it discards the existing farming anyway. Clearing every element from a parameter's list also wipes the task-farming entries of all other parameters. The type switch should be a real yes/no question with correct wording, and answering No should leave everything as it was. Emptying a list should drop only that parameter's farming.

When an existing List entry meets a Range edit, the code pops a showMessageDialog with ERROR_MESSAGE and the title " ACTION Failed". The text says "to List", though the user is moving to Range. The code then removes the entry from topology.getTaskFarming() no matter what. The Range-to-List path has the mirror problem: it says "to Range" and calls addFarmingInfo with "No Farming" regardless of the answer. Because the user cannot decline, the "Do you really want" wording promises a choice the code never offers.

I'll turn both into showConfirmDialog with YES_NO_OPTION, a neutral " Change farming type" title, and text naming the real target, ending in a question mark. On anything other than YES, the range path returns an empty triple of strings. An empty range gives addFarmingInfo nothing to do, so the List entry survives. The list path simply returns before touching the farming. Treating a closed dialog as No seems right, since it keeps data.

The empty-list reset is a separate bug. The loop there removes every element of getTaskFarming() via remove(i--), so one emptied list erases the farming of every parameter in the topology. I'll cast each element to TaskFarmingI and remove it only when its parameter's instance ID matches module.getInstanceID() and its name matches the parameter at paraIndex. The i-- stays tied to the actual removal so the index remains correct. Tests should answer "Change farming type" with Yes in the existing range-to-list flow and check that emptying the list drops only that entry while another parameter's range survives. A new test should answer No in both directions, check that the message ends in "to List?" or "to Range?", and confirm that both entries and the displayed types are unchanged.